The promotional message farmer list currently behaves as though no language is selected. It always falls back to Hindi, even when the user has chosen Marathi, English, Gujarati or Bengali. It should follow the language the user actually picked in the app.

Right now getAppLanguage compares the literal string "language" against each SupportedLanguage code: HINDI, MARATHI, ENGLISH, GUJARATI and BENGALI. That literal will never equal a real language code, so every branch fails. The function always drops into the final else, which the comment says falls back to Hindi. The user's stored preference is never consulted, which is the whole bug. I read the saved language once from AppPreference.getLanguage() into a local, then compare that value in each branch. A when expression or a lookup over SupportedLanguage values would read more neatly. I'm keeping the existing if/else chain so the fix stays small and the Hindi fallback keeps its current form.

The edge cases are a missing preference and a code outside the five listed. Both still land on Hindi. That relies on getLanguage returning something comparable to the codes. Its return type, and whether it can be null, still need a look. A test should stub the stored preference with each of the five codes and check that the matching SupportedLanguage comes back. It should also check that an unknown or empty value yields HINDI.